The back button in the Google image search screen is wired to a method called showSyncOptions, which actually just cancels and closes the screen. The same misleading sync-style names turn up across many activities. Handlers should be named for what they do, so that the bindings can be read and trusted.

Right now the injector for GoogleImageSearchActivity finds R.id.back, whose lookup label says "method 'back'". It attaches a DebouncingOnClickListener whose doClick calls target.showSyncOptions(). In the activity, that method sets RESULT_CANCELED and calls finish(). So the behavior is right and only the name is wrong. The same name, along with startSync and startFullSync, is reused for unrelated work elsewhere: listening for a spoken answer, loading decks, logging in, showing a create-folder dialog. That makes every binding hard to check.

I'm renaming the activity method to back(), matching the label the binder already uses. The call inside doClick and the comment above the binding both need to follow. I'm not adding a new handler, because this is a pure rename and behavior must stay the same. The other activities get descriptive names in the same pass, and the base-class overrides such as loadItems and createAdapter have to rename in step. A test should check that tapping back still finishes the activity with RESULT_CANCELED.